The city category list fetches its data on the UI thread, both when the screen opens and on each "load more". This can freeze the screen while the request runs, and on newer Android versions it may fail outright. The request should run in the background, with the results still applied on the main thread, so that the first page loads and later pages append.

Today `handler.post(runnable)` just queues the runnable on the handler's thread. That handler is probably the activity's main-thread handler, so `HttpUrlConnect.categoryMes` blocks the UI. Inside the runnable, `handler.handleMessage(...)` is called directly, not sent. That only works because everything already runs on the main thread. The fix is to start the runnable on its own `Thread`, both in setup and in `onLoadMore`, and to switch the direct call to `handler.sendMessage`. The message then reaches the main thread and `handleMessage` can touch the adapter and views. Calling `handleMessage` from the worker would put UI work off the main thread, so it has to become a send. `what` still carries `pageIndex`, so the handler can tell a first load from an append, and I'll update the comment to match. The `new Thread().start()` pattern matches how the unread-messages screen loads its pages.

The base activity now lives in `com.garnetix.wtcf.ui.activity`, so this class and the others that extend it need the new import. `pageIndex` is now read on the worker thread after being incremented on the main thread. Overlapping load-more requests deserve a look. A test should check that the request is not made on the main thread, that page 1 replaces the list, and that later pages append.